The connectivity-check screen keeps its "is the device online" state in a public field called whichChecked. The name suggests something about which checkbox is checked and hides what the flag means. It should be named for what it holds, so the screen's retry logic reads plainly.

Right now onCreate works out whether Wi-Fi or mobile data is connected and stores the result in whichChecked. check_again calls recreate() while that flag is false, and recreating the screen reads the network state again. The logic is fine, but the name is misleading. Someone reading check_again can't tell that it is testing connectivity without going back to onCreate. I'm renaming the field to connected and leaving its type, default value and public visibility as they are. The class comment and the comment on check_again mention the field by name, so they change with it.

This is purely a rename, so behaviour stays the same. Because the field is public, other code could reference whichChecked. I still need to search the project, including any layout or test code, and update any hits. A test needs to confirm that check_again still recreates the screen while the flag is false and finishes it once the flag is true.